The repair order list screen declares its fleet, cart and category lists as read-only List types, even though they are used as ArrayLists that back dialog adapters and get refilled. Across the project, these lists and the adapter data types are being made mutable. This screen needs to line up with that so it keeps compiling and its lists stay usable.

In ActivityRepairCreateOrderList, categoryItemList, mFleetItemList and cartItemList are declared as List<BeanIdNameList> and initialised with ArrayList(). mFleetItemList is passed straight into AdapterDialogStringList. mData already has the MutableList type. The same list fields are being widened to MutableList in ActivityRepairCreate, other BeanIdNameList fields are being widened in ActivityOutFast and ActivityInventoryCountForCar, and ResultMotorcadeList.list becomes MutableList too. So values that arrive from the view model are probably mutable lists now, and the adapter constructor probably expects one as well. A read-only declaration here would then fail to compile, or would need casts.

Changing only the declared types is enough. The initialisers are already ArrayList instances, so nothing changes at runtime. Copying with toMutableList() at each use site would also work, but it would separate the adapter's backing list from the field, so I won't do that. I still need to check every assignment to these three fields, because anything that assigns a read-only List will now fail to compile. There is no real behaviour to test here. The check is that the project builds and that the fleet, cart and category dialogs still fill in.